The penalty shoot-out is close to unplayable. When I am the keeper, I cannot dive: my goalkeeper just drifts, so every penalty is decided without me. The keeper defending the shoot-out goal also behaves as if he were guarding his usual end of the pitch. The keeper of the other team joins in too. A kick that is neither scored, saved nor out stops dead and the shoot-out hangs. Separately, a computer keeper restarting play after a catch sometimes aims at the car I have selected instead of his own target. I want a shoot-out where I pick a side with the direction keys during the run-up, every kick ends, and computer restarts behave.

In `keeper` today, the goal line `gy`, the direction `dir` and the box test all come from `u[53]`, the unit's own end. In the shoot-out every kick goes at the goal at y = 32015. So a keeper whose `u[53]` is 0 guards empty space at y = 0. The same mistake sits in the branch that calls `save`, which passes `u[53] == 0 ? 0 : 1` to `isInsideGrid`. Both keepers also run through `keeper`. Nothing lets a human keeper do more than the automatic positioning, because the player's input is never read for him.

My fix in `keeper` starts with a `shootout()` check. Only `actorSlots[activeIndex ^ 1][0]`, the keeper in goal, acts; the other keeper returns at once. The end is forced to 128, so `gy` becomes 32015 and the box test uses grid 1. The save condition gets the same override. If the keeper belongs to the player (bit 2 of `unitFlags[side][0]`), I skip the CPU logic. He stays put until the ball is in flight (`b[10] & 0x40`). If a dive direction was chosen, he then dives: heading set to it, `u[8] = 280`, command 92 once, and the choice cleared. After that `reach` with 220 lets him still grab a ball near him. Without a choice he simply stands in the middle.

The direction is read from `SoundManager.soundFlags`, which appears to carry the key state. Any of the low four bits counts as a choice. Bits in mask 5 (up or left, toward x = 0) give 192; the other bits give 64. I want the player to be able to commit during the run-up, not only once the ball has left. So in the kicker's restart routine, at mode 1024, I also poll the keys whenever the kicking side is the computer. Sub-state 8192, the start of a new turn, resets `diveTo` to 0 so an old choice does not carry over. `diveTo` is a static field, so that reset matters.

A kick that rolls to a stop short of the line, or that stops after a parry, never reaches the scored, saved or out paths. I add a check in the per-frame update: in a shoot-out with `modeTimer <= 0`, no one holding the ball (`h == null`), zero speed in `b[3]` and `b[4]`, and neither flag of 0x60 set. When all of that holds, I call `RaceController.recordResult(false)`. I need to check that `recordResult` moves the mode timer on, so the call cannot fire twice. Probably it does, but I'll look.

Next, the keeper restart. `to` preferred `focusCar` even for a computer keeper, and `focusCar` is the player's selection. Now a CPU keeper always uses `followCar`. While I am here, I'll fold a few repeats into helpers. The angle and distance pair goes into a new `sight` helper. The two places that call a foul or offside share a new `callStop`. `airTarget` is only ever written alongside `focusUnit`, so I can drop it; its declaration elsewhere must go too. `dist` becomes package-visible so `Formation` can share the same overflow-safe distance. Separately, `arrangeTurn` in `Formation` lines everyone up in one alternating row, to keep the kicker's path clear.

A test should cover several points. A human keeper pressing up during the run-up dives to heading 192 as soon as the ball is struck; pressing down gives 64. With no key he stays central. The idle keeper stays still. A ball that stops in play records a miss exactly once. A CPU keeper's restart targets `followCar` even when `focusCar` is set.